The settings screen code is hard to read because its names do not match the real types. The RTSP server class is called RtspConnection, though it is the server that the app binds to, listens on and starts or stops. StreamSettings and EncoderLister are imported under the aliases SessionBuilder and CodecFinder, and there is at least one leftover aliased import. Anyone reading or searching the code has to translate names in their head. The code should use the real, descriptive type names everywhere, with no change to how the screen behaves.

Today the settings fragment keeps a nullable `rtspServer` typed as `RtspConnection`, implements `RtspConnection.Listener` for `onError` and `onMessage`, and casts the bound binder to `RtspConnection.LocalBinder` before narrowing its `server` to `WebCamRtspServer`. The field is already named `rtspServer` and the concrete subclass is `WebCamRtspServer`. So the base type's name is the odd one out: it describes a connection, but the object holds a port, reports streaming state and owns the listeners. Other code already hides this by importing `rtsp.display.RtspConnection as RtspServer`. That tells me the name people actually want is `RtspServer`.

The same habit shows in the fragment's other imports. `StreamSettings` comes in as `SessionBuilder` and `EncoderLister` as `CodecFinder`. The code then reads `SessionBuilder.getInstance().encoder.bitrate` and `CodecFinder.findEncoders(...)`, so a reader cannot tell which class they are looking at without scrolling up. I will rename the base class to `RtspServer`, along with its nested `Listener` and `LocalBinder`. Then I will drop the aliases here so each reference uses the declared name. I prefer this to adding more aliases or renaming the field to match the old class, because the field name and the subclass name are already right. Only the base class and the aliases are misleading. The `app.settings.RadioButtonLowercaser as ConnectionChoiceHandler` import can go too. Before deleting it I need to confirm that nothing in this file refers to `ConnectionChoiceHandler`; `RadioChoiceHandler` is a different name.

This is a pure rename, so the behaviour must stay the same. The bitrate label still shows `bitrate / 1000` kbps. The seek bar still gets a `BitrateSyncRunnable` posted with `((bitrate / 1000) - 100f) * 0.000101010104f`. The encoder list is still built from `findEncoders(MediaFormat.MIMETYPE_VIDEO_AVC)` and filtered by `supportedEncoders`. The service connection still throws on a cast to the wrong type before it adds the listener.

The rename reaches well beyond this file. `WebCamRtspServer` has to extend the renamed class. The main activity uses the type in its field, its binder cast and its listener overrides. Java listeners such as the status updater, the network toggle, which writes `port` on the live server, and the bitrate seek listener all declare locals of the old type. Every one of these has to move together, or the build breaks. In files that used the alias `as RtspServer`, the plain import keeps the same simple name, which is convenient. Dropping aliases elsewhere needs care, though. If a file aliased one class to a name that another import also uses, removing the alias can cause a clash, so I need to check each de-aliased file for duplicate simple names. Anything that names the class by string also needs a look, such as keep rules or reflective lookups.

The override signatures on `serverListener` must follow the interface exactly. `onError(server, e, error)` and `onMessage(server, status)` now take `RtspServer`. The body of `onMessage`, which posts to `runOnUiThread` and drops the update when the activity is null, does not change.

For verification, the main check is that the whole project compiles, since every leftover reference to the old name will show up there. Beyond that, a test should bind the service and confirm that `rtspServer` is set and the listener is attached. It should also confirm that the bitrate text and slider position are unchanged for a known bitrate, and that the AVC encoder list still fills the encoder group. A quick search for `RtspConnection`, `SessionBuilder` and `CodecFinder` should return nothing once the rename is done.